The retail tracking form in the KYC flow lets a salesman submit without filling in the margin money paid. The other finance fields, such as expected margin money and expected retail date, are already required. Margin money paid should be required the same way, so that incomplete retail records are not saved.

In RetailTrackingFragment the submit path runs a chain of `presenter.checkInputError(text, id)` calls. It goes through finance mode, finance institution, expected margin money, expected retail date, date/case reference, funding amount and so on. The first field that fails stops the chain, so the user sees one error at a time. `edtMarginMoneyPaid` is never checked, so an empty value goes through. The fix is to add one more `else if` for `edtMarginMoneyPaid`, placed right after expected margin money so the errors follow the order of the form.

This only works if the presenter's `checkInputError` knows the `edtMarginMoneyPaid` id and has an error message for it. That still needs a look in the presenter and its `R.id` switch, and probably a new error string. A test should open retail tracking with everything filled except margin money paid, tap submit, and check that the error for that field appears and nothing is saved.